The promo offer screen's view model no longer matches the shared savings APIs that the other savings screens now use. That covers how saving products are fetched with a refresh choice, the name of the status field on the success state, and the rate and term formatting helpers. It needs to line up with them again so the feature builds and behaves as before. Tests also need to read the screen state directly, so they can check that it starts at Loading and then becomes Success or Error.

Right now the view model calls savingProductsUseCase as an operator with forceReload = false. The other savings view models call getSavingProducts and pass a refresh flag; the closure screen, for example, passes refresh computed from the product-list feature check. So I'll switch this call to getSavingProducts(refresh = false), which keeps the current "don't force a reload" intent. The success state is built with a status argument, but the state class probably now expects promoOfferStatus, so that named argument follows. The offer and rate strings use formatTerm and formatRateBoxed as extensions on nullable receivers like offer?.duration and product?.basicRate. The characteristics screen already calls formatTerm(...) and formatRate(...) as plain functions, so I'll call these the same way with the same nullable values.

Ordering matters here more than the renames. The String.format calls fill specifiers by position, and the comment notes that too few arguments throws while extras are ignored. So the order stays exactly the same: for offerBody it is term, threshold with €, then basic rate; for the rate condition it is end month, boosted rate, term, threshold, standard-rate date, basic rate, start date. The boosted rate field still comes from offer?.boostedRateValue. decrementLoading still runs before the result is inspected. I still need to confirm that the function forms handle a null offer or product the way the extension forms did, because both offer and product can be null here.

uiState is private today, so a test can't observe it. Making it internal gives module tests access without adding it to the public surface. A test should use a fake use case and check three things: the state starts at Loading, a successful load gives Success with the expected offerBody and rateConditionDescription strings, and a failure gives Error.